The Sicredi boleto generator in BoletoUtil is spelled `gerarDadosoBoletoSicredi`, with a stray "o". The other bank generators are named `gerarDadosBoletoSicoob`, `gerarDadosBoletoBradesco` and so on. The typo makes the method easy to miss when searching and awkward to call. It should carry the same name pattern as its siblings.

Right now BoletoUtil's dispatch branch for bank "748" calls `gerarDadosoBoletoSicredi`. Every other bank calls a method spelled `gerarDadosBoleto` followed by the bank name. The extra "o" looks like a typo. It has no meaning, and anyone searching for `gerarDadosBoleto` skips this one. I'm renaming the public static method to `gerarDadosBoletoSicredi` and leaving its signature and body alone. Adding a deprecated alias would keep the misspelling around for no benefit. The method is public, though, so I still need to search the project for any other callers besides the dispatch and this test.

This test is one of those callers. It exercises Sicredi nosso número generation in two ways: the generated number has to match `yy/200041-\d` for the current year, and a reprint that already has `25/200041-3` has to keep it and produce the expected barcode and linha digitável. Both calls change to the new name. The assertions stay as they are, because the behaviour doesn't change and the test only needs to keep passing.